The HUD's first two value slots do not show what they should. Slot 0 ought to show the player's current score and slot 1 the high score. Instead both show a per-index "max" value. Players need to see their score and the best score while playing.

In Hud's draw code, drawValue renders four values, three under labelY positions and the fourth at STATUS_Y. Slot 2 shows GameLoop.getWave() + 1 and slot 3 shows the status text. Slots 0 and 1 both call GameLoop.getMax with the slot index, so the numbers drawn there are whatever that method returns. It is probably a leftover or a debug value, not the score. The labels above these slots probably read score and high score, so what is shown and what is labelled don't match.

The fix is to call GameLoop.getScore() for slot 0 and GameLoop.getHighScore() for slot 1. The drawing positions, fonts and the other two slots stay as they are. Since no other file changes, I need to confirm that GameLoop already exposes these two static accessors. I should also check whether getMax is still used elsewhere before I think about its fate. A check worth pinning down is that after a score change the HUD's first slot matches the game's score, and that the second slot keeps the high score across waves and a game over.